The floating-image text view has three rendering bugs. The last character of the text is dropped from the final line. Images with no explicit size come out square, sized by their height, instead of keeping their real aspect ratio. When the text is set to empty, lines from the earlier text are still drawn. The view should show the full text, size images correctly, and show nothing stale.

In the line-breaking loop, each TextRun gets text.substring(start, end - 1). The comment next to it even notes that on the last pass end equals textLength, so the last character is cut off. The exclusive upper bound of substring already stops before end, so the right call is substring(start, end). I still need to check that the earlier breaks don't depend on the minus one to drop a separator. Otherwise shorter, non-final runs would now pick up an extra character.

In the bitmap sizing branch, the right edge is set to left plus getScaledHeight, which looks like a copy-paste slip. It should use getScaledWidth. In onMeasure, textRuns.clear() only runs inside the non-empty-text check. So clearing the text leaves the old runs in the list, and they probably keep getting drawn. I'll move the clear above that check. Tests should cover: the final run keeps its last character, a non-square bitmap gets width-based bounds, and setting empty text after non-empty text leaves textRuns empty after measuring.